The Dagger factory classes for the Internet fragment, and related ones for Downdetector and video, refer to the framework through the single-letter names `dagger.internal.c` and `dagger.internal.e`. Anyone reading a factory has to guess what `c` is and what `e.e(...)` does. These classes should use the framework's readable API names for the factory interface and the not-null check on provider results, so the generated wiring can be read and maintained without guesswork.

Right now `InternetFragmentModule_ProvidesUserEventHandlerFactory` implements `c<InternetFragmentUserEventHandler>`. Its static `providesUserEventHandler` passes the module's return value through `e.e(...)` before returning it. From how it is used, `c` is probably the factory interface and `e.e` is probably the null check that guards a provides-method result. Neither name says so, and the `Provider` import next to them already uses its real name. The fix is to point these at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The call sites, arguments and generics stay the same. I'm choosing a rename over a local alias or wrapper class because an alias would add one more layer to understand in every factory.

This is not a one-file change. The connection mode handler, view holder factory, Downdetector interactor, site detail and video orientation lock factories need the same import and call changes. Any other file that imports `c` or `e` needs a look, and so does the javadoc in the Downdetector factory that still says it "adapts ... to c". I also need to confirm that `Factory` and `Preconditions.checkNotNullFromProvides` exist in the Dagger version the build resolves, with matching signatures. One edge case is the raw-typed `SiteDetailModule` factory, which keeps its cast. A test should check that each factory still returns the module's instance and still throws when a provides method returns null.